The add-to-cart Compose components still take a `ui.Modifier2` and use `RecomposeScope` for restart scopes. They should use the standard `androidx.compose.ui.Modifier` and `ScopeUpdateScope`, so callers can pass ordinary Compose modifiers and the components match the Compose API used elsewhere.

Right now `AddToCartIconButtonComponent.showIconButton` takes a `Modifier2` from the `ui` package. Every implementation and entry point has to match that type: `PoqAddToCartIconButton`, `AddToCartIconButtonKt`, and the request-details component and button. So callers holding a normal Compose `Modifier` can't pass it straight through. I want the interface to take `androidx.compose.ui.Modifier` instead. A local adapter from `Modifier2` would only leave two modifier types side by side. The signature keeps `Composer` and the packed `changed` int, whose layout puts modifier in bits 1-3, enabled in 4-6 and onClick in 7-9, so that documentation stays valid.

The interface can't change on its own, because implementers would no longer compile. Every override and call site moves together. The defaults fallback becomes `Modifier.Companion`, and the restart scope typed as `RecomposeScope` becomes `ScopeUpdateScope`, matching what `endRestartGroup` returns. Other implementers or Koin bindings probably exist and still need checking. A test should render the icon button with a plain `Modifier` and confirm it is still found by the "addToCartTag" test tag.